The database accessor names don't match what they return. The one that hands back the category DAO is called getTaxDao, while getCategoryDao returns the adjustment DAO, and most other getters are mismatched the same way. Anyone reading the category sync code, such as the list updater, has to remember this mapping, which invites wrong-DAO mistakes. Every getter should be named after the DAO type it returns, with behaviour unchanged.

In CategoryListUpdater, the transaction reaches the category table through `repo.database.getTaxDao()` three times. It uses that DAO once for the `findByCategoryId` lookup, once for the insert when no row matches, and once for the update after copying the stored `_id` onto `mCategory`. The logic is right. Only the name misleads, because it comes from the abstract getters in `SimpleInventoryDB`, where none of the names match their return types. I'm renaming each getter after its type: `getCategoryDao` for `CategoryDao`, `getRecordDao`, `getPendingRecordDao`, and so on. This does more than the local alias properties in CategorySyncManager, which only hid the problem for a single file.

The risky part is that `getCategoryDao` already exists and returns `AdjustmentDao`. Reusing that name means every old caller must move to `getAdjustmentDao` in the same change. The types differ, so the compiler should catch any caller I miss. `SimpleInventoryDB_Impl`, CategoryErrorHandler, CategorySyncManager and ItemWorker need the matching renames, and the remaining callers across the project still need a look. In this file only the accessor changes, so the same DAO instance is used and the insert-or-update behaviour stays as it is. A test should confirm that a new category id inserts a row and that an existing one is updated in place, keeping its local `_id`.